The task hall screen has three faults. The scrolling task ticker seems to refill the row that scrolls away with the entry now on screen, so the same task probably shows twice in a row instead of advancing. If the task-list request fails after a pull-to-refresh, the refresh spinner keeps turning forever, and only the error view and toast appear. Each rebuild of the top banner pager adds one more page listener on top of the old ones, so the dot indicator logic stacks up. The ticker should advance cleanly, the spinner should stop on failure, and only one banner listener should be active.

The ticker keeps a small list of row holders, listViewLayouts, and a step counter, index. On each step it increments index and animates the rows. When the animation ends, it moves the departed top holder to the back and fills it with listTasks.get(index % listTasks.size()). Going by the comment, the row that becomes visible after step index probably already shows entry index. Refilling the recycled row with the same value would then repeat that entry rather than queue the next one. The refill should use (index + 1) % size, so the back row holds the entry after the one on screen. The sibling tab version of this ticker has the same formula, so I am changing it the same way there. Both comments need to match the new formula: with 3 tasks and index 4, the row gets task 2.

The spinner problem is in the response handling. onRefresh calls setRefreshing(true) and then loadDate(false), and the comment says the spinner stays on until doPostDate clears it. In practice only the success path clears it. onError calls showError and shows the "服务器异常" toast but never resets the SwipeRefreshLayout, so a failed pull leaves the spinner stuck. I will call setRefreshing(false) in onError, with a null check because the layout may not exist if the fragment has been torn down. I am also changing the onRefresh comment to say the response clears it, not just success.

For the banner, the code that builds the dot points calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. If the data reloads, for example on refresh, it runs again. The old listeners remain and keep updating dot views that may no longer be in the layout. ViewPager also supports setting a single listener, but other code might attach its own listeners, and replacing them would break it. A safer approach is to keep the listener in a field, remove the previous one before creating the new one, and then add it. The first run needs the null check.

Edge cases: if listTasks has one entry, (index + 1) % 1 is still 0, which is fine. The modulo keeps large index values in range. The removal must happen before the field is overwritten, or the old listener reference is lost.

Tests should check that after step n the recycled row holds entry (n + 1) mod size, with no entry shown twice in a row. They should check that an error response after a pull turns the refreshing state off. They should also check that after several rebuilds of the banner, one page change produces exactly one dot update.